Many Robolectric tests make the device look online by building a NetworkCapabilities shadow with the internet capability and attaching it to the ConnectivityManager's active network. The same four lines are pasted into the setup of a lot of test classes. Tests should be able to declare "this device is online" in one step, so the setup reads clearly and stays the same across suites.

Right now the AppSyncTest setup, like several sibling tests in ads, settings and the AI chat suites, gets the ConnectivityManager from the Application. It creates caps with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.activeNetwork. The block is nearly identical everywhere; only the variable names and a stray not-null assertion in UpdateFlowTest differ. Any change to how "online" is faked, for example if some code later also checks validated or another capability, would have to be made by hand in every copy. I'd rather have one shared test helper in a network package, Online.connect(app), that does exactly what the block does today, and have each setup call it.

In this file that means replacing the block with the call, dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and importing network.Online. I keep shadowOf, because it is probably still used elsewhere in the test, likely for the main Looper. In the sibling files I drop whichever imports are no longer used, but I keep the ConnectivityManager import in BackupSyncTest, which probably still uses it for something else. The helper must reproduce the current behaviour exactly, so that sync and ad tests relying on "online" still pass. The existing suites exercise it well enough, and a direct test of the helper is probably not needed.